The guided workouts coach model still lives with the data-layer types and not with the other domain models, such as the plan and workout. Consumers import it from two places. Coaches should come from the content repository as domain objects, so that every consumer refers to a single domain type.

This file imports GuidedWorkoutsPlanCoach from the data.domain package, while its sibling types (GuidedWorkoutsPlan, GuidedWorkoutsPlanActionStatus, GuidedWorkoutsWorkout) come from the domain package. The coach type is moving to domain so the content repository can expose a coach list mapped from GuidedWorkoutsCoachEntity. The old path will then stop resolving, and this file has to follow. I could leave a typealias at the old location, but that would keep the split alive. Repointing the import is cheaper and matches what the other consumers are doing.

Only the import changes in this file. The code that uses the coach should compile unchanged, assuming the moved class keeps its shape, and I still need to check that. Other imports from data.domain, such as GuidedWorkoutLength and GuidedWorkoutsPlanCategory elsewhere, stay where they are. Grepping for any leftover data.domain.GuidedWorkoutsPlanCoach references is the main check. A repository test should pin that getCoachList maps each stored coach entity through the mapper.